The course-related screens pass a bare literal 0 as the HTTP method to requestData and getData. A reader has to know that this number happens to mean GET. The add-course, course-week and course-list requests should state their method by name, so the calls read clearly and are harder to get wrong.

In CourseAddActivity2, the add-course send calls requestData(ADD_COURSE_SEND, 0, Constant.ADD_COURSE_SEND, params). The second argument is the request method. The same magic 0 appears in CourseAddActivity and CourseWeekActivity, and in CourseFragment's getData call. Volley defines Request.Method.GET as 0, so this is a readability and intent fix, not a behaviour change. The request should go out exactly as before. I'll import com.android.volley.Request.Method and pass Method.GET at each site. I'm using Volley's own constant rather than defining a local one, which would just duplicate it.

Nothing else in the calls changes: same tags, same URLs, same params maps. The token stays in params and is still stripped only from the logged copy. It's worth checking whether other callers of requestData and getData still pass raw integers. No new test is really needed. At most, confirm that Method.GET equals 0, so the requests are unchanged.